The preference classes for gestures, page animations and the pro entry call helpers with unclear names (k_2, m_2, o1.f_2) for simple jobs: null checks, equality tests, list membership and suffix tests. The comments beside them repeat those names, for example "m_2.m holds for cna" and "keys for which o1.f_2.p holds". A reader cannot tell what the conditions do without opening each helper. These call sites should use standard, self-describing library calls, and the comments should say plainly what each test checks. Behaviour must stay exactly the same.

Today Swipe_pref uses k_2.a wherever it compares two strings for equality. That covers the doubletap key check, the cna-versus-default test in hasSwipeEntry and the default check before the dialog items are chosen. It uses k_2.b as a not-null assertion on shared preferences, on the value read back, and on the widget handler inside the picker callback. hasSwipeEntry also casts getExcludedList() to a raw java.util.List and asks m_2.m whether cna is in it. onClick calls o1.f_2.p(mKey, "2", false, 2, null), which takes extra trailing arguments I can't interpret. From how the surrounding code uses it, I read it as a case-sensitive "ends with" test. Nothing here is broken. The cost is that every condition needs a side trip to understand, and the comments make it worse because they name the helpers instead of describing the checks.

My plan is to map each helper to the standard call it corresponds to. k_2.a becomes Intrinsics.areEqual, k_2.b becomes Intrinsics.checkNotNull, m_2.m becomes CollectionsKt.contains, and the o1.f_2.p call becomes StringsKt.endsWith(mKey, "2", false). I could write each check by hand with plain Java, such as equals with null guards, a loop or String.endsWith. I'd rather not. These calls match what the code already depends on, so null handling and exception types should not shift. Hand-written versions would each be a chance to change a null case quietly. areEqual returns true when both sides are null and never throws, which is what the equality sites need, because this.key or the stored cna could in principle be null. I still want to confirm that k_2.b throws the same way checkNotNull does on null, so that callers relying on a crash or a catch keep the same behaviour.

For the excluded list, I'll drop the raw List casts and the java.util.List import. That is probably fine because getExcludedList() already returns a list type, but I'll check its declared type so contains still compiles without a cast. The null guard, the isEmpty check and the isExcludedAllowed test keep the same order. With && short-circuiting, contains still runs only on a non-null, non-empty list.

The comments need the same care. The excluded-list comment should say "contains" for cna. The onClick comment should say that, without ISPRO, keys ending in "2" open the pro dialog instead of the choices. That describes the existing condition. It does not change it.

The same helpers appear outside this file. PageAnim_pref uses k_2.a to pick between the "PAGEANIM" and "HOMEPAGEANIM" keys when it resets an out-of-range index. AugLPro uses k_2.b on its context before building ProDialog. Both get the same replacements. Other classes probably import g1.k_2, V0.m_2 or o1.f_2 as well, so I'll search for every remaining reference before deciding whether those helpers can go.

A test should pin down the behaviour this refactor must not change. isDoubleTap should be true only for the key "doubletap". hasSwipeEntry should return true without touching the database when cna equals the default. When the database query finds no rows, it should return true and write the default back. When rows exist, it should return true only when cna is in a non-empty excluded list and excluded entries are not allowed. Null or empty excluded lists should give false. The onClick gate should react to keys ending in "2" and to no others, and a lowercase or uppercase variant should not matter because the suffix is a digit. PageAnim_pref's reset should still write 0 under the right key.